The passenger edit screen decides which name-input instruction dialog to show by comparing its mode against bare numbers (1 for train, 0 for flight). That is hard to read and easy to get wrong. The checks should use the named mode values, with no change in behaviour.

In `onClick`, both the `instruction_layout` and `instruction_img` cases test `mode==1` to open `TrainNameInstructionDialog` and `mode==0` to open `NameInputDialogFragment`. The literals carry no meaning at the call site. A reader has to know that 1 means train and 0 means flight. If the mode encoding changes, these two spots would quietly show the wrong dialog. The change needs no edits to other files, so named train and flight mode constants probably already exist and are reachable from this class. Before swapping them in, I still need to check that the train one equals 1 and the flight one equals 0.

I'm keeping the two independent `if` statements rather than folding them into `if/else` or a `switch`. That way an unexpected mode still shows nothing, exactly as it does now. I'm also not pulling the duplicated branch into a helper, so the change stays a pure readability one. A test should pin down that clicking either instruction view in train mode shows the train dialog, and in flight mode shows the flight dialog.